In the bind-bank-card page, the field holding the primary action button at the bottom of the screen is called backButton, though it is not a back control. The misleading name makes the click handling hard to follow. It should be named for what it does, matching the sibling payment pages.

Today BindBankCardPage stores the view found by R.style.AnimBottom in a field called backButton. In initView it gives that view the system-colour rounded background built with DrawableFactory and registers the page as its click listener. That is the styling of a forward action, not of a back control, so the name tells a reader the wrong thing. The same confusion shows up in two of the sibling pages, where the same kind of view is called headerView or banner. I am renaming it to nextButton in those two pages as well, so these pages use one term.

This is a rename only. The view lookup, the drawable, the listener and every other view in initView keep the same behaviour. Any other use of backButton in this class, probably in onClick, has to be renamed too or the build breaks. No test needs to change. A successful build and an unchanged click path are enough to confirm it.